We need a way to ask for the newest comment on a destination that the server has already confirmed, meaning one that has a server `createdAt`. Today the only option is to load every comment for the destination and pick through them in memory. Pending local comments without a `createdAt` must be left out. The result should be null when nothing has synced, and observers should refresh when the Comment table changes. This matters for sync and for "latest" displays, which should not pay for a full list read or count unsent comments.

`CommentQueries` holds one inner `Query` subclass per parameterised statement: `UidQuery`, `ForDestinationSortedQuery`, `ForParentDestinationQuery` and the rest. Each one registers its listener on the "Comment" key and runs `driver.executeQuery` with its SQL, a parameter count and a binder. All of these classes are private, and so is the `CommentAdapter` constructor property. That works only while everything that touches them lives inside this class. None of the statements returns the latest server-confirmed comment for one destination. A caller has to pull the whole sorted list for the destination and filter it.

I want a dedicated query that does the work in SQL: `WHERE destinationUid = ? AND createdAt IS NOT NULL ORDER BY createdAt DESC LIMIT 1`, selecting the same columns as the other full-row Comment reads. `createdAt IS NOT NULL` is the definition of "synced" here, because the server fills that column. Local `userCreatedAt` does not count, and comments still being sent have no `createdAt`, so they drop out naturally. Like its siblings, the new `LatestSyncedQuery` listens on "Comment". Any write that already emits "Comment" through `notifyQueries` will refresh it, which keeps it consistent with the warning on `UidQuery` about matching keys.

The binder and row mapping for this query sit beside the class instead of being written inline. That is the layout the `CorrThreadQueries` and schedule query classes in this codebase use: they expose their adapters as `internal` so sibling-file mappers and binders can read them. A binder in another file needs to read `destinationUid` off the query instance and may need `CommentAdapter`, and private members block both. So I am widening `CommentAdapter` and every inner query class to `internal`, not just the new one, to keep the class uniform and let the other statements move to the same pattern. The alternative is what `CorrTypeQueries` still does: keep everything private and bind with inline lambdas. That would work for this one statement, but it would leave `CommentQueries` split across two styles. `internal` keeps the types inside the module, so nothing becomes public API.

Edge cases come next. When no comment for the destination has a `createdAt`, the query returns no row, and callers should use the one-or-null accessor. Two comments with an identical `createdAt` tie, and `LIMIT 1` then picks either one. I accept that unless a secondary sort is wanted. More importantly, `ORDER BY createdAt` compares the stored representation, so I need to check that the adapter for `createdAt` writes a form that sorts chronologically, such as epoch millis or a fixed-width timestamp. If it does not, "newest" will be wrong. The parameter count of 1 has to match the single placeholder.

Other work remains. `LatestSyncedBinder` must exist and bind `destinationUid` as the one argument. The class also needs a public entry point, probably `latestSynced(destinationUid, mapper)`, that builds the query with the usual cursor mapper. The statement should live in the Comment `.sq` source, and anything that referenced these classes as private needs a look.

Tests should cover several cases. With mixed synced and pending comments on one destination, only the one with the greatest `createdAt` comes back. Comments on other destinations are ignored. A destination with only unsynced comments yields null. An insert or an update that assigns `createdAt` notifies an active listener, and the re-run returns the new latest comment.